Blocking a peer is permanent today. The peer leaves the contacts and its whole conversation is deleted. There is also no way to see who is blocked or to undo a block. Users want a blocked-users screen that lists the peers the active identity has blocked, newest first, and lets them unblock each one after a confirmation. The conversation with a blocked peer should be kept and only hidden while the block lasts, so it comes back after unblocking.

Right now `blockPeer` inserts a `BlockedPeerEntity` for the active identity, removes the contact, and calls `conversationDao.deleteConversation`. Because the history is destroyed, an unblock could never restore anything. I'm dropping the delete so the conversation row survives, and changing the KDoc to say the conversation is hidden until unblock. Hiding it has to happen at read time. I'm exposing `observeBlockedPeerHashes()` as a `Set<String>` so the conversation list can filter against it. Wiring that filter into the conversation list is separate work that I still need to check. The alternative would be a hidden flag on the conversation itself, but that would need another column, and the blocked_peers table already holds the same information. The contact deletion stays, so unblocking does not bring the contact back.

For the list, `getBlockedPeers()` uses `flatMapLatest` over `localIdentityDao.getActiveIdentity()`, so switching identity re-queries, and a null identity emits an empty list. The ordering comes from the new DAO query, which sorts by `blockedTimestamp DESC`. `unblockPeer` resolves the identity synchronously and does nothing when no identity is active. It deletes only the row matching both peerHash and identityHash. Tests should pin down several things. Blocking keeps the conversation. Identity switches change the emitted list. Unblocking removes only that identity's row. The hash set updates reactively after a block and after an unblock.